The food menu adapter does not compile. Registering the menu list item delegate with the adapter's delegates manager fails generic type checking, which blocks the build of the menu screen. The adapter should compile and keep showing menu items and forwarding dish clicks as before.

FoodMenuAdapter extends ListDelegationAdapter typed on List<? extends TypedItem<?>>, so its delegatesManager expects delegates for that wildcard list type. MenuListItemDelegate is probably declared against a more concrete item or list type, perhaps one whose signature moved with the other files changing alongside. Java generics are invariant here, so the compiler will not accept it directly. I only need registration to type-check; what gets dispatched at runtime is unchanged.

The narrowest fix is to cast the new delegate to the raw AdapterDelegate type at the addDelegate call and import AdapterDelegate. Rewriting the adapter's generic parameter would ripple into setItems and its DiffUtil handling and into callers, and reworking the delegate's generics might conflict with the other changes. The raw cast gives an unchecked warning and drops compile-time checking, so the delegate's isForViewType still has to reject items it cannot handle. A test should bind a list of menu items, confirm they render through this delegate, and confirm a click passes the Dish to the ValueConsumer.